The class that owns a text field's value, selection, clipboard and undo work is called `Cache`, which says nothing about its role. It should be known as `TextFieldSelectionManager`, and code and tests should use that one real type consistently.

Today `Cache` is the concrete class that the edit dispatcher, the danmaku load continuation and the paste coroutine cast to and call. Its static helpers, such as `copyWith`, `createValue` and `selectionSnapshot`, are reached through that name. In this pointer input test, though, `TextFieldSelectionManager` is used as if it were a bare interface: an anonymous object that only overrides `showSelectionToolbar`. Once the concrete class carries that name, the test has to subclass it and call its constructor, the same way `TextFieldEditTest` builds one.

I would rather rename the class than keep a separate interface alongside it, so there is only one type to reason about. For the test I pass an empty `TextFieldValue`, a no-op change listener, null for the clipboard and undo manager, and `MainScope()`. I still need to check that the constructor accepts those nulls and that `showSelectionToolbar` is open, and that `MainScope` is fine under this instrumented runner. The test should still show that start, stop and cancel reach the handler and that the toolbar call hits the override.